The barcode cell edit bottom sheet no longer builds against the current signatures of the APIs it calls. The barcode edit text's constructor, its init and permission-change methods, and the hosting activity's barcode-manager setup have all changed shape, so the sheet's call sites are out of step. I want the sheet to compile again and keep working as it does today: same edit-text setup, permission handling and barcode capture.

Right now onCreateView builds the BarcodeDetailEditText from the fragment's nullable `context` with a one-argument constructor. It then calls `init` with named arguments `tableId`, `recordId` and `column`, and later calls `onPermissionsChanged(userCanEdit = ...)`. After updating the action bar, it calls `setupBarcodeManager` on a `ReceivesRecordUpdatesActivity` with `cameraPreview`, `flashToggle` and `captureCallback`. Those callee signatures have moved on, so each of these call sites is now wrong. The neighbouring bottom sheets need the same kind of fix for the same reason.

For the constructor, I pass `requireContext()` together with an explicit null attribute set. Inside onCreateView the fragment is attached, so `requireContext()` should not throw there, and it satisfies a non-null parameter. For `init` and `onPermissionsChanged` I switch to positional arguments, so the call no longer depends on parameter names that have just changed. That only works if the order still matches: table id, then row id, then column. I still need to check that order against the edit text. For `setupBarcodeManager` I keep named arguments but use the new names `previewView`, `toggleFlashButton` and `onBarcodeResultCallback`. Three arguments of different view types are clearer when labelled.

Behaviour should not change. When the column cannot be found, the edit text is still added without `init`. Losing edit rights still goes through `updatePermissions`. The `!!` on the preview and flash button stays as it is. A test should check three things: that a scanned barcode reaches the `barcode` field through the callback, that `init` receives the table and row ids in the right order, and that permission changes reach the edit text.